GameCore carries a set of public static methods that do nothing except forward to another method with the same arguments: getSettings, isEntryActive, textKey, scriptOf, logMessage, stepCount, stepAt, readResourceInto and readObject. They give one operation two or three names, so a reader has to trace each call to learn that nothing extra happens. Separately, GameEngine has its own copy of the string-to-short-text conversion, which could drift from GameCore's. I want one name per operation and one place where that conversion lives, with no change to behaviour.

Each of these GameCore methods is a one-line pass-through. getSettings returns getActiveState(). isEntryActive calls isAvailable. textKey and scriptOf both return toShortString(name). logMessage calls log. stepCount and stepAt call lengthOf and shortAt. readResourceInto calls buildImage. readObject calls readValue with the same four arguments. Inside GameCore, textFor and getText go through textKey, so I'll have them call toShortString directly. That is the same call textKey already made, so their output does not change. GameEngine.toShortString builds its own TextBuffer by copying each character into chars. I'll make it delegate to GameCore.toShortString so the conversion is written once. It keeps its name and signature, which means existing GameEngine callers stay as they are.

I'm removing the forwarders rather than marking them deprecated. They add no checks or conversions, so a deprecation period would only keep the duplicate names around. The methods are public, though, so before deleting them I need to search the whole project for every caller of the nine names and point each one at the underlying method. Some callers may be in files I haven't opened yet. The compiler will catch any I miss. If anything outside this codebase links against these names, that needs a look first.

I need to confirm one thing before GameEngine delegates. Its copy allocates a TextBuffer of length s.length()+1 with arguments 0 and 2, and it only copies characters, so the final slot is never written. I have to check that GameCore.toShortString allocates the same way and returns a type GameEngine can hand back as its TextBuffer. Otherwise text length handling could shift. A test should convert a known string through GameEngine.toShortString and assert that the contents, length and terminator match the old copy. It should also check that textFor for a given id and getText for a given key still resolve to the same text as before.